The coroutine body that opens a PDF from a Document.PDFStream refers to coroutine and lambda types through short names whose meaning is unclear: gd.h_2, ld.p_2, ed.d_2, cd.m_2, c.f_2 and y2.a_2. Readers cannot tell what the class extends, what it returns or what its checks do, and the class does not line up with the standard Kotlin coroutine runtime it is meant to run on. It should be written against the standard Kotlin runtime types. Its behaviour must stay exactly the same: replace the view model's document, open the stream, and report the result with the callback.

OpenStreamContinuation is the suspend body behind openPDF$4 in BDBPDFViewModel, according to its metadata annotation. It extends gd.h_2 and implements ld.p_2, and it keeps a PdfViewModel, a Document.PDFStream and an onOpened callback typed as ld.a_2<cd.m_2>. In h it first calls c.f_2.v on the incoming result. It then stores a new Document on viewModel.document, reads that field back, and passes it to y2.a_2.h. Finally it calls onDocumentOpened with the result of OpenStream(stream, null) and the callback, and returns cd.m_2.a. Method a builds a fresh instance from the same captured fields. Method d calls a and then runs h.

None of these short names says what it is. From how they are used, they probably stand for DebugMetadata, SuspendLambda, Function2, Function0, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I want to use those kotlin.* names directly. I will write them fully qualified rather than importing a short alias, so no name in the file stays ambiguous. The sibling classes appear to need the same treatment. That includes OpenBytesContinuation and the ink repository fetchers, where y2.a_2.t looks like throwUninitializedPropertyAccessException. I will update them together so the call sites agree.

Behaviour must not move. The document is still replaced before OpenStream runs, so a failed open still discards the previous document. The null check on the field just assigned should never fire, and it stays only as a guard. throwOnFailure still rethrows a failed resume value before any work starts. The return value becomes Unit.INSTANCE. The overrides keep their names d, a and h. I still need to check that these still match what the new base class declares. If they do not, the compiler will reject the overrides, because each of them carries @Override. The casts in a and the constructor's super(2, completion) call keep their shape, now with Continuation.

Anything that builds this class or reads onOpened has to pass a Function0<Unit> and a Continuation. The callers in the view model probably need a look to confirm they already supply those types. The import of cd.m_2 in the ink classes also needs checking: bodies that still refer to m_2 after that import changes would no longer resolve.

A test should open a document from a stream through this body. It should assert three things: viewModel.document is a new instance even when OpenStream returns an error code, onDocumentOpened receives that code together with the same onOpened callback, and the invocation returns Unit. It should also check that a failed resume value is rethrown before the document is touched.